AddCircleActivity and many other activities and fragments give their binding variable id as the bare literal 16. That number depends on the current ordering of generated data-binding ids, so any new binding variable can silently break view-model binding. The id should track the actual generated viewModel variable.

Right now initVariableId() in AddCircleActivity returns 16, and the sibling screens do the same: HtmlActivity, QADetailActivity, the question-list fragments and the rest. The base class probably uses this value to bind the view model to the layout. Data binding assigns these integers in BR, and the numbering can change whenever a variable is added or renamed anywhere in the project's layouts. If viewModel stops being 16, binding either goes to the wrong variable or fails without a clear error.

The fix is to return BR.viewModel and import com.taltedor.xueshuoapp.BR, next to the R import that is already there. I could put one shared constant on the base class, but the generated BR field is the real source of truth, and referring to it directly makes the compiler catch a rename. HtmlActivity may already have the BR import, so I still need to check that before adding it there. A test should bind a screen and check that its viewModel variable really gets the instance.